When a user approves or denies a digital key deletion request, the authorization screen stays the same. The approve and deny buttons remain visible, and nothing leads the user back to the dashboard. Once the answer has been sent, the screen should hide both choices and offer only the button that returns to the dashboard, so nobody answers twice or gets stuck on the screen.

Right now `onApproveClicked` and `onDenyClicked` log the tracked click and then call `viewModel.deleteKey` with `deleteAccess` set to true or false. Nothing in the fragment changes afterward, so approve and deny stay on screen. The go-dashboard button already has its click handler in `onGoDashboardClicked`, which clears the back stack to `MainActivity`. What's missing is a way for the view to switch over once the response is sent. The view model's `deleteKey` parameter is also being renamed to `success`, so both call sites in the fragment need the new name, and any other callers will need a check.

I'm adding a public `showDeleted()` that uses `setVisible` to hide the approve and deny buttons and show the go-dashboard button. I'm making it public rather than toggling visibility right after the click. That way the switch can follow the view model's result, or be called from outside, and the buttons don't disappear before the request actually goes through. I still need to confirm where `showDeleted` gets called and whether it also runs on a denial. A test should check that after `showDeleted()` both choice buttons are gone and only the dashboard button is visible.